The OTP autofill in the account authenticator activity puts each digit of the received code into its own box. It does this through six temporary string variables that are each used exactly once. The same kind of single-use local recurs across the app. Inline them to cut the noise, while keeping the filled boxes and the immediate submission exactly as they are.

Once the six characters are read from otp, the code copies each one into a String through String.valueOf, stores it in charStr1 through charStr6, and then passes those to setText on otpBox1 through otpBox6. Each of these locals is read only once, so the extra step adds nothing. I will call String.valueOf(charN) directly inside each setText. The order of the setText calls stays the same, and that order matters. The comment says each call fires that box's TextWatcher, which moves focus forward, and sendToCheckResourceOtp then joins the six box texts and submits them without a tap on sign-in. Focus moves and the submitted string should therefore not change.

I am keeping the char1–char6 locals. Folding otp.charAt into each call would be a bigger edit than this cleanup needs. The same single-use pattern is being removed in several other classes at the same time, such as final copies of captured variables and pass-through locals, so this is part of a wider tidy-up. A test would fill a six-character OTP and check that each box holds the matching digit and that sendToCheckResourceOtp receives the full six-character code once.